Two callbacks in the preferred pharmacy repository take a star-projected listener, `IPreferredPharmacyRepository<*>`: `searchPreferredPharmacy` and `getActivePreferredPharmacy`. Because of that, the data sources cannot hand the success value to the listener cleanly. Callers should be able to pass a listener of a concrete type, and every implementation should agree on that signature.

Right now `PreferredPharmacyRepository` declares `searchPreferredPharmacy` and `getActivePreferredPharmacy` with a star-projected `IPreferredPharmacyRepository<*>`. With a star projection, `onSuccess(value: T)` effectively takes `Nothing`, so the remote source has no proper way to pass `response.body()` through. Only `getConsultationDetails` and `getDoctorPreference` fix `T`. I plan to make both methods generic in `T` and leave the type to the caller. The alternative is to fix the type to `ProductAvailability` in the interface. That is stricter, but it probably breaks existing call sites that pass differently typed listeners, so I'm keeping the generic form.

The remote source casts the listener to expect `ProductAvailability`. Erasure makes that cast unchecked, so a mismatched listener only fails once it uses the value. I'll document that. The body also has to be non-null, so I'll use `!!`, which still needs a look for empty successful responses. The local data source has only empty stubs, but its overrides must adopt the same `<T>` signature or it won't compile. A test should check that a `ProductAvailability` listener receives the body on success and the parsed error on failure.